The floating-button settings screen, like several other screens, shows its interstitial ad on back press through a shared ad helper whose class, static fields and show method have meaningless names (O_2, f, a, b, q). The class is also filed under the androidx.lifecycle package even though it has nothing to do with that library. Readers can't tell what the back-press code does. The ad manager should carry descriptive names and sit in an ads package, with behaviour unchanged.

In FloatingButtonSettingsActivity the back-press handler only acts when the ad loading root is not visible. It then lazily creates the shared helper. If the static field f is null, it builds a new O_2, sets a to null and b to false, and stores the instance in f. It then reads f back and, if non-null, calls q with the activity, the "floatingButtonSettings" tag, the binding root and a FloatingSettingsTask. From how it is used, f is the singleton, a is probably the loaded interstitial, b is probably a loading flag, and q shows the ad and then runs the follow-up. Nothing in the code says so, which is the problem.

I'm renaming in place rather than adding a wrapper, because a wrapper would leave the opaque class reachable. The class becomes InterstitialAdManager in an ads package, with fields instance, interstitialAd and isLoading and the method showAdThen. The order of initialisation, the null check after the static read and the tag string all stay the same. Every caller has to switch together: ShareActivity, SettingsActivity, MainActivity's two header buttons and SelectLanguageClickListener, which uses fully qualified names. The stale comment mentioning field f should now point at the instance field. Since this is a pure rename, a successful compile plus a check that back press still shows the ad and then runs the task is the main thing to verify.